ShellApplication spells out the fully qualified java.io.File in several places: the storage-generations file, the content-state file and the log folder. Elsewhere the class uses short names. These spots should read the same way, so the file is easier to scan and consistent with the rest of the code.

In three places ShellApplication builds a file path with java.io.File written out in full. These are the lazy profiles and contentStates properties and the LogFile set up in onCreate. Nothing else in these lines needs the qualified form. It looks like leftover noise and makes the lines harder to read than the surrounding short-named code. I replace each one with a plain File and make sure java.io.File is imported at the top of the file. I don't know whether that import already exists, so I check, and I also check that no other File type, such as a Kotlin or Android alias, is imported and would clash.

Nothing changes at runtime. The same paths under filesDir are used: "storage-generations.json", "content-state.json" and "logs". The lazy initialisation and the order of calls in onCreate stay the same. There is no behaviour to test. The build compiling cleanly is the check that the import resolves to java.io.File.